LimitedDispatcher does not build against kotlinx.coroutines. Its delay forwarding refers to a `Delayed` type and a `reportException` helper without importing them, and it overrides a method the library's Delay interface lacks. `delay` and timeouts on a limited dispatcher should forward to the underlying dispatcher's Delay, or to defaultDelay.

The header comment promises that delays go to the underlying dispatcher when it is Delayed, otherwise to defaultDelay. The class forwards `resumeAfterDelay` and `invokeOnTimeout` to a `delayed` value. But `Delayed` and `reportException` are never imported, and kotlinx.coroutines' Delay has no `resumeAfterDelay`; its method is `scheduleResumeAfterDelay`. defaultDelay is already typed as kotlinx's Delay, so the forwarding target and the interface should be that same type.

I could define a local Delayed interface, but defaultDelay and real dispatchers implement kotlinx's Delay, so a local type would never match them. Instead I import Delay as `Delayed` and `handleCoroutineException` as `reportException`, which keeps the names the file already uses. Then I rename the override to `scheduleResumeAfterDelay`. Both are internal API, so the file needs an opt-in to InternalCoroutinesApi. `reportException` is probably used for failures elsewhere in the class; that still needs a look. A test should check three things: `delay` on a limited dispatcher over a dispatcher that is not a Delay resumes through defaultDelay; over a Delay dispatcher it reaches that dispatcher; and `withTimeout` fires through `invokeOnTimeout`.